The in-call audio output chooser dialog opens Bluetooth profile proxies for the headset and A2DP profiles to list connected devices, but it never releases them. Each time the dialog runs, a proxy connection is leaked. The proxies should be released once the connected devices have been read.

In IncallOutputChooserDialog, each of the two profile listeners handles onServiceConnected. One is marked as headset and the other as A2DP. Each calls proxy.getConnectedDevices() and adds a BLUETOOTH AudioOutputEntity per device to mSetAudioOutputs when it is not already there. Nothing ever calls closeProfileProxy on the adapter. So every time the dialog shows, it probably keeps a proxy bound to the Bluetooth service for that profile. Over repeated calls these pile up.

The dialog only needs the device list once. So I close the proxy right after getConnectedDevices() returns, through mBluetoothManager.getAdapter().closeProfileProxy(profile, proxy), passing the profile and proxy the callback was given. The returned List is a snapshot, so iterating it afterwards should still work. Closing inside the callback is simpler than tracking proxies as fields and closing them on dismiss. A test should check that both proxies are closed after each dialog opening and that the Bluetooth entries still appear.